In the trip reimbursement create API plugin, the variable holding the query result for already-existing reimbursement bills is called `existingBillIds`. It actually holds whole rows with id and billstatus, so the name misleads readers. Rename it to describe its real contents, with no change in behaviour.

When `targetBillIds` is non-null, the code queries `er_tripreimbursebill` for rows whose id is in those ids and whose billstatus is "A" or "D". It selects both "id" and "billstatus" into a DynamicObjectCollection. If any row comes back, it takes the first row's "id", builds the response through `getResponseModel`, and returns early. The variable is named `existingBillIds`, which suggests a list of ids. It really holds full bill rows, and the next line still has to pull "id" out of the first element. That mismatch is the only problem.

I'm renaming it to `existingBills` to match what the query returns. The name is local to this block, so nothing else in the file or project needs to change. The query, the filters, the size check and the early return all stay exactly as they are. No new test is needed beyond confirming that the existing early-return path still returns the first matching bill's model.